Favorite-button setup in DrivingMistakesInquiryActivity and many other service screens passes a bare 0 as the favorite type. Nobody reading it can tell which kind of favorite 0 means. The type should come from one named, shared definition so every screen stays consistent and readable.

In prepareFavoriteFab, the FavoriteContent is built with a title, a deep link under irgov://services/featured/police/driving_mistakes, and setType(0). That 0 has no meaning on its own. The same literal is repeated across the police, bourse, registry, behzisti, haj and drug screens. If the type values are ever renumbered or a new kind is added, each screen would have to be found and fixed by hand. A typo there would silently file a favorite under the wrong type.

I'll use a shared constant, FAVORITE_TYPE_APP_SECTION in the core Constants class, instead of a per-activity field or an enum. The other favorite-building screens need the same value, and an int constant keeps the setType(int) signature unchanged. This file needs the Constants import. The stored value must stay 0, or favorites already saved would probably be read as a different type. A test should pin down that Constants.FAVORITE_TYPE_APP_SECTION equals 0 and that the favorite built here still carries type 0.